When the user unchecks the "show tips" box in the tip dialog and then moves to the previous or next tip, the unchecked state is lost and tips keep appearing at startup. The choice should carry across tip navigation, so that unchecking it on any tip and later pressing OK disables tips.

Right now the previous and next handlers in DroidCruise only cancel the current tipDialog and call showTips with the new index. The new dialog comes up with its checkbox in the default state, so whatever the user set on the earlier tip is dropped. Only the checkbox state at the moment OK is pressed reaches the "show_tips" preference. I'll have both navigation handlers save tipDialog.showAgain() into CommonStore under "DroidCruise.ShowTipsChecked" before cancelling. showTips probably also has to read that value back when it builds the next dialog, and I still need to check how that key is initialised and cleared.

In MainScreenTest I'll move the uncheck of chk_tip from the last tip to the tip before it. The user then unchecks, presses next, lands on tips.get(first), and presses OK. The test should still show the dialog closing and Host.preferences() returning false for "show_tips", which proves the state made it through navigation.